Podcast frames can crash the app or show the wrong times. A media controller that reports metadata as null causes a crash. If reading a stream's duration fails (bad URL, network error, or no duration in the stream), the failure is not caught and takes the app down. Episodes an hour or longer get wrong seek-offset times because the hours are dropped. One frame can also start several duration lookups for the same URL. Failures should be logged and ignored, and durations of any length should give correct offsets.

Right now `onMetadataChanged` in the inner `MediaControllerCallback` declares its parameter as a non-null `MediaMetadataCompat`. The media session framework can deliver null there, and Kotlin's parameter check then throws before my code runs. I'll make the parameter nullable and use a safe call when reading `METADATA_KEY_MEDIA_URI`. The existing `mediaUri?.let { ... }.toString()` chain already copes with a null URI, so nothing after that needs to change for the null case.

The bigger problem is the `try`/`catch`. It wraps `GlobalScope.launch`, not the body of the coroutine. Launching never throws, so the catch is dead code. Anything thrown inside the coroutine reaches the global uncaught-exception path instead: `setDataSource` failing on a bad or unreachable URL, or the `!!` on `extractMetadata` when the stream has no duration. I'll move the `try` inside the coroutine so these cases are logged through Timber and dropped. Separately, `calledDurationMap[contentUrl]` is only written once the coroutine starts on `Dispatchers.Default`. Metadata callbacks can arrive several times in a row, so two of them can both pass the `contains` check and start duplicate network reads. Writing the map entry on the main thread, before launching, closes that gap. While I'm in here, `trackData`, `baseTrackData` and `networkAudioDataMap` are written from the background thread while other code probably reads them on main. I'll move those writes into the `withContext(Dispatchers.Main)` block next to the `tvTimeTotal` update. `trackTimeList` stays where it is.

The third fault is in `generateTimeList`. It gets the string from `DateUtils.formatElapsedTime` and uses only `timeArray[0]` and `timeArray[1]` as minutes and seconds. For durations of an hour or more that string has three parts. The hours get read as minutes, the minutes as seconds, and the seconds are ignored, so every percent offset comes out far too small. Rather than adding a special case for three parts, I'll fold over however many parts there are, multiplying the running total by `minuteOfSecond` before adding each part. This works because hours-to-minutes and minutes-to-seconds share the same factor of 60, assuming `minuteOfSecond` is 60, which I should confirm.

For tests, I want to check that `generateTimeList` gives the same offsets as before for "MM:SS" input and correct ones for "H:MM:SS". I also want to check that null metadata doesn't throw, and that a failing data source leads to a logged message rather than a crash. Repeated callbacks for the same URL should start only one retrieval.